The video main screen, like several other screens, calls the pull-to-refresh layout and the shared key-value cache through single-letter methods such as a, c and g. The same letter means different things depending on the object and on how many arguments it gets, so nobody can tell from the call site whether load-more is being turned off, a refresh is ending, or a cached value is being read. Every call should use a name that says what it does, with behaviour left exactly as it is, so the refresh and cache logic can be read and reviewed safely.

In this fragment, setupRefresh turns off load-more on mSmartRefresh through a(false). The request callbacks, _onNext and _onError, both end the refresh with g(). onRefresh ends it with a delay through c(1000) before it resets pageNum to 1 and calls loadData. On the cache helper h_2, c(key) checks whether a key exists and a(key) reads its value. initData uses these for the LocBean location, and the avatar click uses a to read the user-info key and decide between the login route and the personal centre. The names are unclear, and they collide. On the refresh layout, c takes an int and means a delayed finish. On h_2, c takes a String and means contains. Elsewhere a on h_2 is overloaded: one argument reads a value and two arguments store one.

I plan to switch every call site to descriptive names: setEnableLoadMore, finishRefresh with and without a delay, contains and get. The two-argument a used in other screens becomes put, and the refresh layout's b, d and i become setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I prefer this to adding comments at each call, because comments drift and they do not stop someone from confusing a(false) with a(key). It also beats wrapping the calls in local helpers, which would only move the confusion somewhere else. The main risk is mapping a letter by its name alone. I have to map by receiver and by arity, so a(key, value) becomes put and a(key) becomes get, and each c lands on the right meaning for its object.

The declaring types need to expose these names, and every other caller has to move along with this screen. That includes the video play fragment, the music upload activity and the order store list. Any caller I miss probably fails to compile, which is useful here. A comment in the music activity still talks about h_2.c and h_2.a and probably needs updating as well.

Behaviour must not change. A test should check that load-more stays disabled on this screen and that the refresh still finishes on both success and error. A missing or null coordinate should still give an empty latitude or longitude string. A null user-info value should still route to /login/LoginActivity.